The source comments cite remap map files by old placeholder names such as "w5-layout.txt" and "issue-27p.txt". Those are not the names the map files carry now. Each comment should name the map file that actually holds its mapping, so a reader can open it and find the entry being described.

The comment above the reflective KeyboardSettings constructor call points to "w5-layout.txt" as the remap map that turns new KeyboardSettings(...) into Kotlin's synthetic KeyboardOptions constructor. The map files are now named after what they contain, and that entry belongs to "layout-focus-text-selection-nodes.txt". The same kind of stale reference is in many alias classes, for example EmptyMap, CharsetConstants, DurationUnits and FieldOptions. I am renaming every reference in one pass so none stays pointing at an old name.

Only the file name inside each comment changes. The rest of each comment stays as it is: here, that is the explanation of the defaults mask bits and why the constructor is reached by reflection. No code changes, so behaviour is unaffected. A useful check is to search the whole tree for any leftover "issue-" or "w5-" map names. It should also confirm that every file name cited in a comment exists among the remap maps, ideally under build/remap/maps, which several of the comments cite.